The view interface that the publish presenter uses exposes a method named getImageView. The name does not say which image it returns, and it is actually the expand/collapse arrow. The accessor should be renamed so that its purpose is obvious to anyone reading or implementing the interface.

Today PublishPresenter's rotateArrowDown and rotateArrowUp call getView().getImageView(). They check it for null, clear any running animation, and start showAnimation or hideAnimation on it. ProfileFormProvider declares getImageView(), and ReleaseInfoActivity implements it by returning its arrow field. The generic name hides that this is the arrow. A second image accessor would make it ambiguous. I want a name that says what it returns, so I'm going with getArrowImageView.

This is a pure rename. The null check, the clearAnimation-then-startAnimation order and the animation objects all stay as they are. The interface, ReleaseInfoActivity's override and both presenter call sites have to change together, or the build breaks. Other implementers or callers of ProfileFormProvider may exist and still need a look. Since behaviour is unchanged, a test would only need to confirm that both rotations still reach the arrow view and that a null view is skipped.